On the login screen, returning from Sign-up makes Login act on an email-login tap that was already handled. That sends a login request the user did not make and shows another error toast. Taps on the login, Facebook and Google buttons should be acted on once only. A new view of the screen, such as after navigating back, should not replay an action from before.

In onViewCreated the fragment observes viewModel.actionLogin, actionLoginFaceBook and actionLoginGoogle with plain lambdas. The view model outlives the fragment's view. When the user goes to Sign-up and comes back, a new view lifecycle owner subscribes. LiveData then hands it the last value it holds, so the old click fires again. For actionLogin this runs isEmailValid and login() a second time. For Facebook it would relaunch performSignIn. For Google it would relaunch the sign-in intent. The code just below already guards loginSocialResponse by noting that a held value was handled by the previous view, so the same replay problem is known here.

I want one-shot semantics on these three actions. The project already has EventObserver in utils, so I'll wrap each observer body in it. This probably needs the view model to post these actions as Event-wrapped values, which I still have to check and adjust. I could instead clear the LiveData value after handling it. But that puts reset logic in every handler, and a cleared value still reaches observers as null. actionClose I leave alone, since popping the back stack is a separate concern. A test should repeat a failed login, move to Sign-up and back, and assert that Login is still on top and no extra toast appears.